The Konos graph model classes still import Layer, Node, Terminal and the loaders from the old io.mitenix.tara.magritte packages. The framework now lives under io.mitenix.magritte.framework, so these classes need to build against the new packages without any change in behaviour.

DataHubLocationDataHub extends Layer and implements Terminal, and it imports Layer and Node from io.mitenix.tara.magritte. It names Terminal by its full path, io.mitenix.tara.magritte.tags.Terminal. The framework has moved to io.mitenix.magritte.framework, so every reference to the old package has to change. That covers single-class imports, fully qualified names in extends and implements clauses, and generic types such as List<Node>. The same Layer, Node, tags.Terminal and loaders.ResourceLoader types sit under the new root, so a mechanical rename is enough. A wrapper or alias would only keep the old name in use.

The catch is that many classes use fully qualified names inline rather than imports. DataHub, for instance, uses them in asRemote, componentList$ and addNode$. Fixing the import lines alone would miss those, so I have to search the whole project for the old prefix, including any that remain in DataHubLocationDataHub's body. Build files probably need the new framework dependency too, which still needs a look. No logic changes here, so the test is a clean compile and the existing graph tests passing, with no io.mitenix.tara.magritte references left.